The food list on the nutrition Alimentos screen is hard to work with, and is probably not behaving as it should. Its adapter's bind, create and view-type methods carry short names that are unclear and do not match the standard RecyclerView callbacks, and the comments that explain how headers and food rows relate point at those names too. I want the adapter to use the usual callback names so the list works. The list should start with 22 rows, and tapping a header should open its foods and close any other open header.

FoodAdapter extends a_2 and overrides three methods called o, q and f. o binds a row. It asks f for the view type and treats 1000 as a category header, casting to HeaderViewHolder and calling L. Every other code is taken as a food row, cast to FoodViewHolder and bound with bind. q creates the holders using the same 1000 test. FoodItem passes 1000 to its super constructor for headers and 1001 for foods. The comments on o, on q and on the header constructor all explain that o and q must agree on this value. With names like these, it is unclear whether RecyclerView ever reaches these methods, and the contract between them is hard to read.

I am renaming the overrides to onBindViewHolder, onCreateViewHolder and getItemViewType rather than adding wrappers that forward to o and q. Wrappers would leave two names for every callback. The @Override annotations still need a_2 to declare the new names, so the base class probably has to change with this, and I need to check it. Every comment that names o or q has to follow, because they carry the warning that the header test must match in both places. If a third type code is added without its own branch, the cast throws ClassCastException. I am not changing that rule, only the names it refers to. In AlimentosActivity, the calls on the ad request, the ad listener and the action bar move to their usual names. The focus call there becomes adapter.G(1), and I still need to confirm that G exists on the adapter or its base.

A Robolectric test should open the food screen from the nutrition tiles and check that the adapter reports 22 items. Tapping header 0 should raise the count to 26, and row 1 should then show the first food's name and the value "63". Tapping position 5 should give 32 rows, with the Yoghurt header at position 1 and alim5 at position 2.